Layout references in the square-editing views still go through the `LayoutRes2` holder in the `res` package. Those call sites should reference layouts through `LayoutRes` instead, so that every view, adapter and activity uses one consistent layout resource class and the second holder no longer needs to be maintained.

Right now `SquareOnlineFrameView.initView` imports `res.LayoutRes2` and inflates `square_online_frame_view` from it. The same pattern runs through the square main view, the border and frame adapters, the leak adapters, the sticker banner adapter and the cut-edit view and activity. Each one pulls its layout id from `LayoutRes2`, while ids still come from `IdRes` and drawables from `DrawableRes2`. Moving to `LayoutRes` means swapping the import and the qualifier at each inflate call. I'm not adding a wrapper or alias, because that would only keep two names alive.

This is a rename of the reference only. The inflation target, the parent and the attach flag stay the same, and so do the `findViewById` calls afterward. `DrawableRes2` references are left alone. I still need to confirm that `LayoutRes` defines every field used, including the oddly short `r` in the leak adapter and `square_online_frame_view`, and to check for any remaining `LayoutRes2` uses elsewhere. A smoke test should inflate each view and confirm the expected child ids, such as `iv_none`, resolve to non-null.